Saving attachments from a message payload has several flaws. When a file with the same name already exists and the name has no extension, the existing file is silently overwritten. A dot in a directory name is treated as the start of an extension. The randomly named fallback file is not created in the same folder as the other saved images. Base64 text parts ignore their declared charset, so non-ASCII text comes out garbled. Malformed base64 content is not handled like other save failures. Saving should never overwrite, and text should decode correctly.

Today the clash handling in PayloadPart looks for the last "." in the whole fullPath. If a dot is found, it tries "name(1).ext" through "name(9).ext" and then falls back to "name(10)(uid).ext". If no dot is found, it returns fullPath unchanged, so saveToFile overwrites the file that was just reported as existing. The search also covers the directory part of the path. For a file with no extension inside a folder such as "my.dir", the suffix lands inside the folder name and produces a path in a directory that doesn't exist. I want both cases to end up the same way: the split point is the last dot only when it comes after the last '/', and otherwise it is the end of the string. To do that I keep the extension with its leading dot. Then "(i)" + extension works whether the extension is empty or not, and the if/else with its duplicated loop goes away. If there is no dot, lastIndexOf returns -1, which is less than the slash index, so that case falls into the same end-of-string path. This relies on fullPath containing a '/', which it probably always does since it is built from a base directory. A path with neither a dot nor a slash would still give -1, so that assumption is worth confirming.

The random fallback name for images is built from basePath, while the rest of that branch probably writes under imageDir. The DIGITSU file therefore ends up somewhere other than its siblings. Switching to imageDir should be enough, but I still need to check that imageDir is always set when that line runs.

For base64 parts with a text/ content type, the text is decoded with new String(decodedBytes), which uses the platform default charset and ignores the part's charset. I'll decode with charset instead. charset can be null or an unknown name, and either of those throws, so I catch the failure and fall back to the default charset rather than losing the part. The bytes written to outputStream don't change. Only the logged and stored text does.

Base64.decode probably throws IllegalArgumentException on malformed input. That exception currently escapes the IOException handler, so I'm adding it to that catch and letting it follow the same cleanup path. Tests should cover these cases: an existing file with no extension gets "(1)" appended; a dotted directory with an extensionless name keeps the directory intact; "a.tar.gz" still becomes "a.tar(1).gz"; after nine clashes the "(10)(uid)" name is used; a UTF-8 base64 text part decodes correctly; and invalid base64 is handled without crashing.